The canvas code has two bits of noise: a redundant cast in the scale calculation and a doubled semicolon where the normal-acceleration angle is declared. Please tidy both up without changing what gets drawn, so the code reads cleanly.

In the setup code, `escala` is computed as `(double)(wAlto-cAlto-cAncho)/1.2`. The cast applies only to the result of the subtraction, which happens before the cast either way, and dividing by the double literal 1.2 already promotes that result to double. Dropping the cast therefore gives exactly the same value, about 314 px/m for the dimensions in the comment, and the subtraction is unaffected. The comment explaining the 1.2 m mapping stays accurate. Separately, `double angulo=Math.PI/2;;` has an empty statement after it. It is harmless but looks like a typo, so I'll remove the extra semicolon.

Neither edit changes behaviour, and nothing outside these two statements needs to change. There's no new logic to test. At most, a check could confirm that `escala` still equals (wAlto-cAlto-cAncho)/1.2 for a sample canvas size, and that the drawing of the normal-acceleration arrows looks the same as before.